In the episode player, the like and dislike buttons have nothing behind them on the player's view model. There is nothing that tracks which episode they act on, and nothing that records the reaction given to each episode. The player sheet's choice of stream source also has no static entry point the action handler can call. We want liking or disliking the episode on screen to work from the player, including taking a reaction back and showing an error toast on failure, and we want the source choice to reach selectSource.

Right now EpisodePlayerViewModel holds helpers such as deviceInfo, progressRecorder and playerPreferences. It gives playerPreferences the preferences scope and the two callbacks. It exposes static forms like applySubtitleStyle for the action handler. It has nothing for episode reactions, though. The like/dislike coroutine works on an EpisodeSelector, which needs a HistoryRepository, a toast helper, a scope and the id of the episode currently shown. None of these is wired into the player yet. Kind 6 of the action handler, the source pick, likewise has no static function to resolve to.

The selector goes on the view model as a @JvmField named episodeSelector, so the action handler can reach it the same way it reaches the other helpers. I build it from episodeRepository.history and the toast helper from the app's AppComponent, and I give it the same preferencesScope that playerPreferences gets. I could keep a separate episode id on the view model, but the selector should own the id its coroutine acts on. So I set episodeSelector.selectedId wherever the episode is loaded. That happens in two places, the initial load and the later reload, both right after episodeListController.configure. Episode ids are strings here, so I use toIntOrNull. A missing episode or a non-numeric id leaves selectedId null rather than crashing. For the source, a @JvmStatic reportEvent in the companion simply forwards to selectSource, following the pattern of applySubtitleStyle.

Tests should check several things. After an episode loads, selectedId matches its numeric id, and it updates when the reload path switches episodes. A like followed by a second like removes the reaction. isBusy goes back to false even when the call fails, and an ErrorResult shows a toast. Picking a source in the sheet should end up calling selectSource with that source.